The auth screens still import the old SignUpViewModel package and a local captcha helper, while login and password recovery move to the shared auth view model and Play Services SafetyNet. The verification screen should follow the same model so the flows stay consistent. Its result alert should be tied to the hosting activity.

VerificationFragment still imports SignUpViewModel from the old viewmodel package and holds a CaptchaHelper field named captchaHelper. The login and recovery screens, and TwoStepLoginDialog, use app.viewmodel.auth.SignUpViewModel and a SafetyNetClient field named captchaClient. I will point the import at the new package and swap the field for a SafetyNetClient captchaClient. That keeps all the auth fragments alike, and whatever wires that field can treat them the same way. Any code that still reads captchaHelper needs a look, and the setup of the client does too. I would rather do this than keep a wrapper for one screen.

In onResult, the alert currently gets getContext(), which can be null once the fragment is detached. The other screens pass requireActivity(), and onResult already calls requireActivity() to dismiss the dialog, so I will use it for the alert too. A test should check that onResult closes the loading dialog and shows the callback text for 1000 ms.